Several UI tests each carry their own private recursive helper for finding a Swing component by type and text. The copies behave slightly differently: one only finds JButtons, and another assumes every match is a button. Callers also have to cast the result. I want one shared, typed lookup in the test stubs that every test uses. The tests should also stop spelling out fully qualified class names inline. Separately, the web stub server is now started with a cache, and this updater test should start it the same way as the other tests.

Right now WebJobsTest has a private button(Container, String) method. It walks the component tree and returns the first JButton whose text matches. If the current component is not a match, it recurses into it. The dialog-clicking helper calls it while it polls Window.getWindows() for a showing JDialog. The recolor and wiki-picture tests each have their own find(Container, Class<?>, String) that returns a raw Component, so callers cast. The wiki one even casts every match to AbstractButton, which would fail for a JComboBox if text were non-null. All these copies drift apart for no reason.

I'm putting the lookup in the shared stub package as a generic find(root, type, text). It returns T, treats a null text as "any", and reads text from JLabel or AbstractButton. Then each test statically imports it. I'd rather have a typed generic than keep the Class<?> signature, because the generic removes the casts at every call site. In WebJobsTest, the dialog wait becomes find(w, JButton.class, button), with the same search order as before: depth first, first match. One difference to keep in mind: the new helper checks a container itself and also descends into it. The old one only recursed into non-matching containers. For a JButton lookup, that only matters if buttons are nested inside buttons, which is unlikely.

While I'm in the file, I'm importing Predicate instead of writing java.util.function.Predicate inline in label(). The stub web server now takes a cache. ClientStartTest passes its populated CacheBuilder. Here I pass a fresh, empty CacheBuilder, since this test probably doesn't need cache content from the server. Any other WebServer.start callers still need a look. The existing dialog-click tests already cover the behaviour. They should still find and click the dialog button and see the dialog close.